Several list view holders have field names that don't match what they show. In the shop order style list, `priceView` actually holds the chosen quantity, and click handlers parse it as an integer. Rename the misleading holder fields to describe their contents, so future edits don't put a price or other non-numeric text there.

In the shop order style adapter, the holder field `priceView` is bound to `tv_content`. The bind code fills it from `style.getYnum()`, falling back to "0". `ShopOrderStyleClickListener` reads it back with `Integer.parseInt` and writes the new count into it. A comment already warns that it holds a quantity and must stay numeric, but the name says "price". The cheapest fix is the name itself: calling the field `countView` makes the warning nearly redundant and removes the trap. I prefer renaming over keeping the name and adding more comments.

The rename has to land at the same time in the `StyleViewHolder` declaration in `ShopOrderActivity`, in this adapter's lookup and bind, and in the click listener's read and write, or the build breaks. The same confusion shows up in the holders of `AlmostActivity` and `RecordActivity`, so I'm renaming those too. Those other adapters probably still need checking for leftover uses of the old names. Behaviour shouldn't change. A test should confirm that a bound row shows the `Ynum` value, or "0" when it is null, and that a click still parses and updates the count.